The edit handler panels in DefaultEditHandlers build their Swing layouts with bare integer arguments, such as a BoxLayout axis of 1 and FlowLayout alignments of 0 and 2. A reader has to remember what each number means to know how the checkbox, radio-button, find and list panels are arranged, and that makes the code error-prone to touch. The layout calls should state their intent by name. Every panel must look and behave exactly as it does today.

Several setup methods in DefaultEditHandlers pass raw ints to Swing layout constructors. The checkbox panel, the radio-button panel and the true/false boolean panel each call new BoxLayout(panel, 1). The panel with the text field and Find button uses new FlowLayout(0). The button row above the list uses new FlowLayout(2). These work, but the numbers are opaque. BoxLayout's axis 1 is Y_AXIS. FlowLayout's 0 is LEFT and 2 is RIGHT. Nobody should have to look those up to see that the options stack vertically or that the Add button row is right-aligned.

I'll replace each literal with the named constant that has the same value: BoxLayout.Y_AXIS, FlowLayout.LEFT and FlowLayout.RIGHT. I considered switching to LEADING and TRAILING for the FlowLayouts, since they follow component orientation and would suit right-to-left locales. I'm not doing that, because it would change behaviour, and the goal here is readability only. The constants are compile-time values equal to the old literals, so the compiled calls are identical and there are no edge cases in the layout logic itself.

The same habit exists elsewhere. NWICloseScreen's button panel uses new FlowLayout(1, 15, 15), which is CENTER with 15-pixel gaps, so it should get FlowLayout.CENTER in the same pass. Other literal layout arguments in the project probably deserve a search too. A test would have little to pin down beyond confirming that each panel's layout still reports the same axis or alignment as before. In practice, compiling the code and visually checking the edit dialogs is enough.